The home screen's category tab tests only prove part of what a user does. They "click" rows and bells directly instead of tapping them the way a finger would. They run on whatever screen size the test runner defaults to. They never check three things: that back from a campaign's catalog returns to the home list, that switching from the Women tab to the Men tab shows the Men campaigns, or that setting and removing a reminder shows its snackbar.

Back from the catalog probably does not return to the home list today. It should hide the keyboard and then go back to the home list without closing the app. The tests should cover all of the above on a realistic phone screen.

Today the list test and the reminder test find a drawn node and call `composition.click` on it. That most likely fires the node's click directly, so the tests never show that a touch at the row's position reaches the right composable. A row hidden under something else, or sitting outside the visible area, would still "click". I want every tap to be dispatched as a real touch through a root view. So `click()` becomes `tap(root)` against `fragment.recyclerView`, and a plain-view `tap` is used for the tab layout's tab views. The touch then goes through hit-testing just as a finger's would.

A real touch only lands if the rows are really laid out where the finger goes. Robolectric's default screen size is unclear, and a lazy list composes only the rows that fit. So I pin the list, compose and reminder test classes to the qualifiers "w411dp-h891dp". The frames are also not reliably drawn, and the compose test even pauses `ShadowChoreographer`. So I add a `drawn` helper to `CategoryTabCase`. It walks the view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest`, which composes the lazy rows the way the next frame would. `drawnTexts` and `drawnNodes` are then read over `drawn(...)` wherever rows must exist first, including the reminder test's `drawnBell`.

For snackbars I add `shownTexts`. It collects the text of every shown `TextView` under a view, so the reminder test can watch the activity's decor view. After the first bell tap it waits for "Lbl set reminder deferred" to appear and then to go. The wait for it to go matters because the bell lies under the snackbar meanwhile, and a real tap would hit the snackbar instead. After the second tap it waits for "Common flashmessage reminder removed".

Back is the behavioural part. `CatalogFragment` registers its back handling through `z1_2.E(this, true) { hideKeyboard() }`. That handler probably consumes the press, so back only hides the keyboard and never leaves the catalog. I change it to a `BackPressedCallback` built on the activity's `onBackPressedDispatcher`, whose action hides the keyboard and returns false. The press then probably carries on to the home tab's stack, or to the activity below. I still need to confirm that this is what the false return means in `BackPressedCallback`. I prefer this to having the fragment pop itself, which would put the tab stack's logic in the catalog.

The list test then presses back through `home.onBackPressedDispatcher.onBackPressed()`, not an activity method, so the same path a device uses is exercised. It pins down three things. The current tab fragment is the `SolnoMexFragment` again and the catalog is no longer added. The list draws "Summer shoes" again. `home.isFinishing` is false, so back did not fall through and close the app.

A new test covers switching tabs. It finds the tabs by their text "Women" and "Men" in `solnoMexTabsTabLayout` and taps their views. After each tap it waits for the resumed `CategoryTabFragment` with tab tag "2" or "3" to draw "Denim" or "Kitchen" respectively. Because the check is on the Men tab after the Women tab, a tab that only lays out on first show cannot pass. The compose test shares a `composeTab` setup and adds a scroll-to-the-bell case. Its scroll uses the list's `ScrollToIndex` semantics action, while its bell is tapped as a finger would.